The client tests capture "blit" records from the GuiGraphics logger with a hand-written handler that carries empty flush and close methods and appends to a plain list with no locking. The capture should be shorter and tolerate records published from more than one thread, so the tooltip and screen checks stay reliable.

At the moment, boot loads the client dist and sets the static GUI logger to FINE. It then attaches an anonymous Handler whose publish adds the parameters of every "blit" record to BLITS, an unsynchronized ArrayList. flush and close are empty overrides that exist only because Handler is abstract. I want to subclass StreamHandler instead, because it already supplies flush and close, so only publish needs overriding. I also want publish to be synchronized, so concurrent publishes cannot corrupt BLITS. I'm keeping the GUI field static and adding a note that it holds the logger. Logger.getLogger only keeps loggers weakly, so the handler would disappear if the logger were collected.

One edge case needs care. StreamHandler's own level is probably INFO by default. Since I override publish completely, its isLoggable check is never called, so FINE "blit" records should still reach BLITS. A StreamHandler built with no output stream has nothing to write, so flush and close probably do nothing. A test should confirm that blits still get recorded after boot.